The checkout list's pull-to-refresh and load-more indicators can spin forever. This happens when the server answers without usable data, and also when no request is sent at all. Separately, a failed load-more throws away the server pages already on screen and shows only locally stored records. The spinners should always stop. A failure on a later page should keep the rows that are already loaded.

In the success listener the refresh and load-more states are finished only on the branch that parses the data, where it reads `lastPage` and increments `pageNum`. When the response takes the other branch, nothing calls `finishRefresh` or `finishLoadmore` on `srl_checkout`, so the spinner never stops. The outer condition that guards sending the request has the same gap: when it is false, the method just returns while the layout may still be refreshing or loading. Both gaps need an else branch that checks `isRefreshing()` or `isLoading()` and finishes whichever is active. That matches how the failure listener already stops them. I could move the finish calls into one shared spot, but the response branches differ, so a small local else in each place is the least invasive.

In the failure listener, the delayed runnable always rebuilds the list from `DataSupport.findAll(CheckoutBean.class)` filtered by farm, which replaces any server pages shown before. That local-data fallback only makes sense for the first page. So I'll run it only when `pageNum == 1` and update the comment to say that. On later pages the failure then only stops the indicator and shows the toast, and the existing rows stay put.

A test should cover three things. A non-success response must end both refresh and load-more. A failure on page 2 or later must keep the rows already loaded. A failure on page 1 must still show the stored records for the current farm.